Screen-size and dp conversion calls in the live and star screens go through ScreenUtils2 rather than the project's ScreenUtils helper. Two helpers that do the same job keep callers inconsistent, and the duplicate stays in place as long as anything imports it. These screens are LiveEndingTabFragment, LiveTabFragment, LiveDetailsTabFragment, LiveDetailsActivity and StarArticleFragment, along with others. They should all use ScreenUtils. Every indicator line, badge offset, padding and advert or banner size must stay exactly as it is now.

In LiveEndingTabFragment, ScreenUtils2 is used for two jobs. The first is sizing igvAdvert: its width is the screen width minus 24dp, its height follows the advert ratio, and the LinearLayout.LayoutParams are set from that. The second is building the pager decorations. The LinePagerIndicator uses MODE_EXACTLY with a 3dp line height and a 14dp line width. The recommend badge is offset -6dp on both axes and has auto-cancel off. The red-point badge is offset +3dp on x and -3dp on y and has auto-cancel on. None of this behaviour is wrong. The problem is the dependency: ScreenUtils2 duplicates ScreenUtils, and callers pick one or the other seemingly at random.

I'm moving callers over to ScreenUtils one at a time instead of making ScreenUtils2 a thin wrapper, because the goal is to stop depending on the duplicate. A wrapper would keep the second name alive and hide the inconsistency. The change in each file is mechanical: swap the import and requalify every getScreenWidth and dp2px call. The call sites already use the same method names and the same (Context, value) shape. I haven't opened ScreenUtils in this pass, so I still need to confirm it has getScreenWidth(Context) and dp2px(Context, int) with the same signatures and that both return int. The advert layout and the BadgeRule constructors take those results as ints, and the indicator setters accept them as floats.

The riskier part is whether the two helpers compute the same values. If ScreenUtils2.dp2px rounds with +0.5f and ScreenUtils.dp2px truncates, or the reverse, some offsets could move by a pixel on fractional densities. The 3dp indicator height and the ±3dp red-point offsets are the most likely to show it. getScreenWidth could also differ. One version might read display metrics and the other the real display size, which changes the result when there is a navigation bar or in multi-window mode. That would move the advert width in this fragment and the banner in LiveDetailsActivity, where the height is derived as width × 211 / 375. I need to compare both implementations before I trust the swap.

The same swap has to happen everywhere ScreenUtils2 is imported. That covers LiveTabFragment, LiveDetailsTabFragment (4dp line, 2dp round radius, 16dp width), LiveDetailsActivity (banner, advert minus 26dp, badges and indicator) and StarArticleFragment's title padding. There are probably more beyond those. After that I'll search the project for any remaining reference. Only once nothing imports ScreenUtils2 can it be deleted, and that can be a separate step.

A test should pin down the values rather than the class name. For a few densities, dp2px for 3, 6, 14 and 24 should return the same results the current code produces. Also for a known screen width and density, the advert width should come out as screen width minus 24dp, so 1080 minus 72 at 3x. A compile check is the main guard against missing a call site, since any leftover reference to a removed class will fail the build.